In the telephone appointment manager list, rows whose order status is 0 or 3 get no status badge of their own. The badge keeps whatever text and colour the recycled row last showed, so these appointments can carry a wrong status. Status 0 should look like status 1, and status 3 should show a greyed-out "cancelled" badge, matching the appointment details screen.

In getView, the badge switch on ri.getOrderStatus() only has cases for 1 and 2. Each case loads the corners_bg GradientDrawable, sets its colour, and sets the text and background of mTv002. A row with status 0 or 3 skips every case, so a recycled view keeps the previous row's label and colour. The details activity is moving to the same order status, with 0 and 1 showing the same text and 3 greyed. The list should follow that mapping.

I'll add case 0 as a fall-through into case 1 so the two share one badge. I'll add case 3 on the same pattern as the others, using text_box_hint_color for the grey and telephone_appointment_details_string_004 for the label, and update the comment above the switch. Any other status still keeps the stale badge, which is probably worth a look later. The shared corners_bg drawable gets recoloured in place and may share state across rows, so that needs a check too. A test should bind statuses 0 through 3 onto one recycled view and confirm each shows its own text and colour.